The error-reporting code uses several different error types (LoadError, RequestError, ApiError). Because of this, HotRecommendActivity's showObjects takes a LoadError while the ObjectView contract it implements declares a RequestError. The views, contracts and models should all share one error type so the screens agree with their contracts again.

HotRecommendActivity implements ObjectView, but its showObjects takes a LoadError, and the interface declares RequestError. The override therefore does not match its contract. Other screens such as TodayNewsActivity, VideoListActivity, HomeFragment and CategoryFragment use LoadError. RecommendModel's callback deals in ApiError. Each layer has its own name for the same failure. I could make ObjectView take LoadError so it matches this activity. That still leaves ApiError and RequestError in the models and callbacks. I would rather move every view, contract and data source to the single ErrorInfo type in one pass.

The body of showObjects stays as it is. A non-null error returns early, the list keeps what it showed before, and no state page appears. Other screens branch on an error code of -1, so ErrorInfo probably has to expose the same code accessor. That still needs a check. Every implementor of FilterView, CommunityView, NewsView and VideoView has to switch over at the same time, and the models' callbacks too. A test should pin that a non-null error leaves the list unchanged and that a null error updates it.